The click and result handlers assign a default-mode constant to a local variable in each branch and never read it again. MainActivity and several other activities keep a constant whose only purpose is to be read this way. These dead assignments and constants add noise and make the handlers harder to follow, so they should go without any change in behaviour.

In MainMenuClickListener.onClick, every branch of the switch on mode reads MainActivity.DEFAULT_MODE into a local defaultMode. The first branch declares it and the later branches reassign it, and nothing reads it afterwards. The real work in each branch is the null check on the activity, then starting CreationActivity or SettingsActivity, or running the picker and camera permission logic. The same unused read occurs in MediaPickResultCallback, MediaPickDialogListener, the edit and preview listeners, and DismissDialogListener. That last handler does nothing except this read. Since the constant exists only to be read, I'll remove it along with its static initializer in MainActivity, and likewise the ImageEditActivity companion constant.

I'm removing the reads rather than giving them a use, because no branch depends on the value. Reading a static int field has no side effects, so each case keeps the same order of null checks and the same intent targets. The catch is that every reference has to go before the constants are dropped. Other readers, such as VideoPreviewActivity.DEFAULT_FLAG in DeleteConfirmListener and the preview activities' constants, still need a check across the project. The tests should pin down that each mode still launches the same activity and requests the same permissions.